The start-field click handler still uses the old API: `getStart()` on the connection request and `getScreenNavigation()` on the app context. Both were renamed, to `getStartLocation()` and `getFragmentStackManager()`, so this listener no longer builds against them. It should use the current names and behave exactly as it does today.

Today, `OriginClickListener` builds a location search screen. It seeds the initial text with the name of `planner.connection.getStart()`, or null when there is no start. It sets the start hint as the title and pushes the screen with the planner as parent and request code 7. The connection request now exposes the start as `getStartLocation()`, and navigation goes through `getFragmentStackManager()`. `DestinationClickListener`, `RequestViewModel` and `StartFieldUpdater` are moving to the same names, so I'm switching this listener to match rather than keeping a shim.

I keep `push(screen, planner, 7)` as it is. Some callers elsewhere are moving to `pushFragmentAt`, but the destination listener keeps `push`, so the two stay symmetric. The null check on the start location has to remain, so a request with no start still gives null initial text. Any other callers of the old names probably still need a look. A test should check that the search screen opens pre-filled with the start name, or empty when there is no start, and that it is pushed with request code 7.